When the suggestion screen opens without a category or topic id, it treats the missing value as 0 instead of "none", so it can show the wrong list. Also, pressing Back runs the activity's teardown twice. Missing ids should be treated as absent, and Back should close the screen cleanly.

Right now onCreate reads category and topicId with bundle.getInt and no default. When the extra is missing, that returns 0, which the existing comment admits. The value is then stringified and passed through TextUtil.safeParseInt with -1 as the fallback. Because "0" parses fine, that -1 is never used for a missing extra, and 0 is probably a real id. The smallest fix is to give getInt a default of -1 so a missing extra lands on the same sentinel the fallback already uses. I keep the safeParseInt wrapper and also fix the comment. I leave type and productId alone here, since I don't know what their absence should mean.

In onKeyDown, the Back branch calls super.onDestroy() before finish(). That runs destroy logic by hand, and the framework runs it again later. Calling finish() alone is enough. JokeListActivity has the same pattern and needs the same fix. A test should start the activity with no category or topicId extras and check that both come out as -1. It should also press Back and check that the activity finishes and onDestroy runs only once.